The form designer's round-trip test does not check two things users rely on. When a field is marked to appear in the search screen (the "Show_search" option in the field editor), that choice should survive saving the form configuration and reading it back. Only the marked fields should be listed. Also, opening an existing configuration such as cliente.xml and saving it under a new file name should produce a file with the same fields and details. Either one breaking would quietly corrupt generated search screens or copied forms, so both need test coverage.

Today the test helper `novoCampo` fills in a field's name, data type, component type, read-only value, size and visibility in `frmFormField`, then clicks "Gravar". It never touches the "Show_search" checkbox. The later assertions on the reloaded `Form` cover size, visibility, `getFieldsReadOnlyNew` and the details, but nothing checks which fields are flagged for search. A regression in how that flag is written to or read from the XML would go unnoticed. The test also only exercises building a configuration from scratch. Reopening a saved file and writing it out under another name is untested, and that path depends on the editor reloading fields and details into its state.

I am adding a `showSearch` argument to `novoCampo` rather than writing a separate helper. That way every field states the flag explicitly and the existing call sites stay readable. "Codigo" gets false and "Nome" gets true, which lets the assertion tell the two apart. I pin down both the count, exactly one, and the name "Nome" of the only entry in `getFieldsShowSearch`. A flag that leaked onto every field, or stuck to the wrong one, would fail the test.

For the copy scenario, I reopen "cliente.xml" with `abrir`, save it as "outro.xml" with `criarFormconfig`, then load "outro.xml" fresh through `new Form(dir, ...)`. I expect 2 fields and 1 detail, matching what was built earlier. Checking counts on a freshly parsed file, not on in-memory state, makes sure the data actually reached disk. I still need to confirm that `abrir` and `criarFormconfig` behave as the test assumes.